The view binding for ChannelHomeFragment and several sibling bindings look up their views through a helper called `Utils.a`, whose name says nothing about what it does. These lookups should use the descriptively named required-view-as-type helper, so the binding code is readable and consistent across the project.

Today the ChannelHomeFragment_ViewBinding constructor assigns mListView, mEmptyView and mLoadingLottie by calling Utils.a with the source view, an id (android.R.id.list, R.id.empty_view, R.id.loading_lottie), a "field '...'" description and the expected class. The arguments follow the usual find-required-view-as-type signature, but the name `a` is unclear, and readers have to guess whether the lookup is required, optional or checked against the type. I want these calls to go through Utils.findRequiredViewAsType with the same arguments, so behaviour stays aligned with that helper's contract.

I am making the same swap in the other bindings: MyPlaylistFragment, UserJoinedGroupFragment, BaseRecyclerListFragment, BaseListFragment and CeremonyActivity. That way no caller is left on the old name. I should still look for any remaining `Utils.a` callers elsewhere and check whether the old method can go. The ids, field names, messages and classes stay exactly as they are. A test should inflate the layout, bind it, and confirm all three fields are non-null and of the expected types.